The Robolectric test bases carry several copies of the same helpers. ContentTestBase and ListeningTestBase each have their own loop that taps a drawer entry by title. Each also has its own way of running the main looper until a condition holds, and each has its own check for whether the feed server saw a request. ReporterTest and PushTest each keep a private copy of the same await loop. These copies drift and are hard to maintain. Every test should use one shared set of these helpers from the common base, and test behaviour should not change.

ContentTestBase extends AppTestBase and today defines its own runUntil and requested. It also finds a drawer entry in openTab: it walks the children of R.id.drawer_menu, clicks the one whose texts contain the title, settles 800, and returns the tab manager's current fragment. If no entry matches, it throws an AssertionError that lists the menu texts. ListeningTestBase repeats that drawer loop in openDrawerTab, followed by play(800). It has a playUntil that matches runUntil line for line. The one difference is that playUntil calls a sleep helper where runUntil uses an inline Thread.sleep with an interrupt check. ListeningTestBase also has an identical requested. ReporterTest and PushTest each hold a private await that settles in steps of 100 until the condition holds.

I'll move all of this into AppTestBase: await, runUntil, requested, and a static tapDrawerEntry. tapDrawerEntry does only the click and the AssertionError. Each subclass keeps its own settling afterward, settle(800) in openTab and play(800) in openDrawerTab, because the two bases move the clock differently. A single openTab in the base would either force one clock strategy on both or need a parameter. Keeping the tap separate avoids both. playUntil goes away rather than staying as an alias. PlayersAndTimerTest switches to runUntil, and play calls runUntil(millis, () -> false). Any other callers of playUntil in files I haven't opened still need a look. Once the helpers move, ContentTestBase no longer needs its imports of LinearLayout, ShadowLooper, TimeUnit and BooleanSupplier. ReporterTest and PushTest drop BooleanSupplier.

There is one subtle difference. runUntil breaks out of the loop on interrupt, and the old playUntil went through sleep. That should not matter in single-threaded tests. No new test is needed. The existing content, listening, reporter, push and player suites should pass unchanged. The "no drawer entry" message should still fire when a title is missing.